Quick sign has three rough edges. When annotations are embedded across several pages and one page fails partway through, that page is left open, so later pages are handled in a bad state. When the stamp cannot be placed at the view centre and there is no current visible page to fall back on, the task carries on as if a stamp had been placed. When the chosen signature image is not already in ARGB_8888 format, the pixel bytes are read in the wrong layout, so the RGB data and alpha mask come out garbled. All three should behave correctly.

Three separate problems sit in QuickSign. In the per-page embedding loop, each page goes through open, getAnnotationsCount, embedAnnotations, a second count, serialize and then close, all in a straight line. If any step before close throws, close never runs, and the shared page object stays open when the exception leaves. I want close in a finally around the whole sequence. The modified flag only changes after embedAnnotations succeeds, so that part already behaves right. A test should have embedAnnotations or serialize throw and then check that close was still called.

In the stamp path, a failed createAnnotation at the view centre leads to a fallback that uses the current visible page. The code returns only when the second createAnnotation also fails. When curr is null, it falls through and carries on as though a stamp exists. Adding an else that returns makes a missing curr count as a failure, and I update the comment so it says this. The alternative, retrying some other position, has nothing to compute a position from, so stopping is the right choice. A test should cover a null visible page and check that the task stops there.

In the image path, the pixel bytes are copied into a ByteBuffer before the bitmap is converted to ARGB_8888. That means bmpData holds the source layout, for example RGB_565, while the code after it splits the bytes as four-byte RGBA. The fix is to move the copy to after the conversion and after the null check, so the buffer size and layout both match ARGB_8888. Moving it also stops copyPixelsToBuffer from running on a bitmap we then throw away as unsupported. A test should load a non-ARGB image and check that the RGB and alpha lengths match width times height.